DispatchRunnable2.run switches on a kind, and three of its branches cannot be used. Kind 0, kind 5 and the default branch each rely on library classes or members the project does not have, so the file does not build cleanly. As far as I can tell, nothing ever creates the runnable with those kinds. I want those dead branches gone from the runnable so that it only holds what is actually used. If an unsupported kind ever reaches run, it should fail loudly instead of silently doing something odd.

Today run handles kind 0 by casting the target to ActivityHandler and calling a static t0(flag, handler). The real ActivityHandler has no method that this call clearly maps to. Kind 5 builds a SignalCollector through create(context, config, flag, executor) and logs NullPointerExceptions under code 2027. The default branch toggles an enabled flag on a PlayerState reached through a TaggedHolder and queues event 23. All three depend on types or members that probably do not exist in the tree in that form. The creation sites appear to pass kind 1 only, and I still need to confirm that across the whole project.

I could try to rewrite each branch against real APIs, but I cannot tell which real method t0 means, and none of these kinds are reachable. Instead I move the three bodies verbatim into a separate file that stays out of the build, so they are not lost. I then drop cases 0 and 5 from the switch. The default branch becomes a throw of IllegalStateException with the text "kind " plus the kind value. Cases 1, 4 and 6 stay as they are.

The new default also catches kinds 0 and 5, and any other unhandled value, with an exception instead of running the removed code. A test should run instances of the runnable built with kinds 1, 4 and 6 and check that their behaviour is unchanged. It should also check that an unhandled kind such as 0 throws IllegalStateException with a message naming the kind. I also need to look for any constructor or caller that could still pass 0 or 5.